The heart-beat rank page uses a different show/hide helper from the one the rest of the kuqun module is standardising on. It also calls a background setter on the common page view that no longer matches that view's API, so the page is out of step with sibling screens such as the song queue and the gift wall. I want it brought onto the shared kuqun view helper and the page view's current methods, with its loading, error, empty and list states behaving exactly as they do today.

HeartBeatRankPageView toggles its recyclerView and commonPageView through ViewVisibilityUtils.hideViews and showViews. In setup it calls commonPageView.setPageBackgroundColor(Color.WHITE) before setting text colours and showing loading. Other kuqun screens are moving to ViewUtil from the kuqun drawable package, with hideViews and showViews. The song queue adapter is switching over to it, and the sona match delegate is going to hideViews. The page view's colour and state API is also being reshaped: the gift wall presenters move to setFailureViewColor and showFailure, and QueueLayout drops setPageBackgroundColor. Leaving this file on the old names probably breaks the build or keeps a duplicate helper alive.

The fix is mostly a rename. I swap the import to ViewUtil and keep the same hide and show calls, so showLoading, showErrorPage, showEmptyPage and showRankList still hide or show the same views. For the background I use the plain View setBackgroundColor with white rather than setFailureViewColor, which is what QueueLayout picks. This page is about the whole page background, not the failure view's colour, so the generic setter keeps that intent. I still need to check whether the common page view overrides setBackgroundColor in a way that differs from the old method.

A few things stay as they are. showLoading still calls commonPageView.showContent(), and the text and loading text colours stay white on a white background. Those look odd, but they are not in scope here.

A test should confirm that each state method leaves the recyclerView and commonPageView visible or hidden as before, and that the page background is white after init.